Storage keys and event-bus tags are retyped as bare string literals in every screen that uses them: the ride screen, ride data, account management, unregister, login, launch, language change and service screens. A single typo, or a casing slip like the mixed-case device-unit key, silently breaks a read, a logout cleanup or an event delivery, and nothing warns. I want each key and tag defined in one shared place and referenced from there everywhere. The exact string values must stay the same so existing stored data and current event wiring keep working.

Today the ride fragment reads and writes persisted values through SpUtils using literal keys such as "BIND_DEVICE_INFO", "LOCAL_RIDE_RECORD", "LOCAL_BIKE_MOMENTCOEFFICIENT" and "Local_DEVICE_UNIT". It also publishes and matches EventBus tags as literals: the whole family of "BUS_TAG_RIDE_*" values posted from the data-point handler, the error tags, "BUS_TAG_CANCEL_OTA", and the subscriber branches for first connect, upload data, change device, delete device, BLE open and current location. The same strings are repeated in the other screens. For example, the logout and unregister paths each remove their own list of keys, and the service fragment listens for "BUS_TAG_SYSTEM_ERROR" and "BUS_TAG_BLE_OPEN".

The problem is that the compiler cannot link a publisher to its subscriber, or a writer to its reader, when both are free-form text. The mixed-case "Local_DEVICE_UNIT" shows how easily a variant can creep in. The logout lists also show drift already. The account-management path clears the moment coefficient, but the unregister and launch paths do not. I won't change that behaviour here, but having named keys makes such differences easier to see and reason about later.

My plan is to move every key into a storage-key group and every tag into a bus-tag group on the existing Constants object. Then I'll replace each literal with a reference. This way all callers share one definition, and IDE find-usages works. I considered an enum or a sealed type for tags. But the bus beans carry a plain string tag, and the subscriber branches compare against strings, so string constants fit without touching the bean classes or SpUtils. A per-file private constant would fix the typos within one file but not across files, and cross-file agreement is the whole point.

The critical edge case is persisted data. The constant for the device unit must keep the exact value "Local_DEVICE_UNIT", with that casing, even though I'd like a tidier name for the identifier itself. Otherwise users upgrading would lose their stored unit and see the "00" default. The same applies to the bound device, the pending ride record and the saved login phone and country code. Bus tags have no persistence concern, but every publisher and subscriber has to switch together. Some tag might still be posted or matched as a literal in a file I haven't converted. I need to search the project for each tag string after the edit, including the ones this fragment posts, like the speed, ODO and DP20/DP21 tags, to find their listeners. The KDoc on uploadLocalRecord still quotes "LOCAL_RIDE_RECORD" as text. That stays accurate as long as the value is unchanged.

Beyond the ride fragment, I have to update the ride data fragment, account management, unregister, login, launch, language change and service screens. Where Constants isn't yet imported, I add the import. Files that already reference Constants.Base probably have the import in place. The subscriber branches in receiveMsg need the constants to be usable as comparison values. Plain vals work there, though const val is probably cleaner.

A test should pin each storage-key constant to its literal string, especially the odd-cased unit key. That way a later rename can't silently orphan stored data. A small EventBus test could also post a bean through a publisher path and assert that the matching subscriber reacts. For example, posting the BLE-open tag with "01" should trigger the connect logic, which shows that both sides resolve to the same tag.